When a QR code cannot be generated, QrCodeUtil.encode quietly returns null. encodeWithLogo also returns null, because a null code takes the same path as a missing logo. Callers then end up with a blank image or a later null crash, and nothing says why. Encoding failures should be reported to the caller as a checked error that it has to handle.

Today encode passes on whatever CodeBitmapUtils.createQrCode returns, so null goes straight to the caller. encodeWithLogo checks code == null || logo == null and returns code in both cases, so a failed encode looks the same as "no logo, plain code". The root cause is that createQrCode reports failure only as null. I want the two methods in QrCodeUtil to turn that null into zxing's WriterException, with a message naming the content, and to declare it with throws. A checked exception makes every caller deal with the failure, while an unchecked one or another null check leaves the silent path open. I'm leaving createQrCode(content, width, useGray) alone for now.

In encodeWithLogo I split the condition: a null code throws, and a null logo still returns the plain code, as the doc comment says. Every caller of encode and encodeWithLogo now has to catch or rethrow WriterException, so I need to go through them. Tests should cover three cases: a null result from createQrCode throws; a null logo gives the unmodified code; a normal encode returns a bitmap.